The duration-only plan-date test claims to check that an entered duration is not saved, but its assertion passes no matter what gets persisted. Please make it fail if the entered 4995-minute duration comes back on the loaded work element.

The test sets a WbsScheduleDate carrying only durationInMinutes of 4995, saves the work element, reloads it, and asserts "the value is not saved". That assertion is assertNotSame against new Integer(5000). assertNotSame compares references, and a freshly constructed Integer can never be the same object as the loaded one. So the check holds whatever the loaded value is. It also compares against 5000 rather than the 4995 that was entered. The existing comment next to the setter admits all of this, which means it has to go once the check is real.

Switching to assertNotEquals isn't an option if that method isn't available in the JUnit version this class uses. Instead I'll assert that new Integer(4995).equals(loadedPlanDrtnMinutes) is false. A null loaded value, which happens when getPlanDate() is null, then passes correctly. Any non-4995 value passes too, and a persisted 4995 fails.